When a Postgres table with serial, bigserial or smallserial columns is copied, the generated CREATE TABLE reuses the serial type name and also carries the copied nextval default, so the column would get two defaults. Target DDL should stay valid and keep the source's single default.

PostgresDialect currently relies on BaseDialect's mapColumnType, which probably passes through the type name the JDBC driver reports. For serial columns the driver reports serial, bigserial or smallserial rather than the underlying integer type. The column's nextval default is copied along with it, and the sequence is created first. A serial type in the DDL would add its own implicit default, clashing with the copied nextval default. The fix is to map those three names to integer, bigint and smallint so only the copied default applies.

I override mapColumnType in the Postgres dialect instead of touching BaseDialect, since serial pseudo-types are Postgres-specific. I call super first and then switch on the lowercased result so that whatever general mapping the base does still runs. Matching is case-insensitive, and every other type returns unchanged. A test should check each of the three serial names, a mixed-case spelling, and a plain type passing through untouched.